The JSON protocol base class is still written against the old network and event APIs: the old request-callback interface, the old response object, a tag-based event dispatcher, and the old logger. The network library and event bus have since been replaced, so this base class no longer fits them, and concrete protocols such as the new user-feedback request cannot sit on top of it. Please move the base class onto the current network callbacks, response object, typed event bus and logger, keeping its behaviour. Also, the failure path currently logs its message as "OnSuccess", which is misleading.

Today ProtocolJsonBase extends NetworkRequest and implements INetworkManagerEventHandler. Its four callbacks, onStart, onFinish, onSuccess and onFailure, take a RequestResponse and read its data, token and error fields. Listeners are kept in an EventDispatcher built with TagResolver.resolve(getClass()), and fireEvent() casts the result of fire() to IConcreteEvent without a check. The generic bound is IRequestEvent, and logging goes through the common.util Logger. The network layer now hands out a NetworkResponse whose fields are mToken, mResponse and mResponseThrowable. The callback interface is now INetworkBaseEvent, with the same four methods typed on NetworkResponse, and NetworkRequest registers handlers of that type. So the base class has to follow that interface and response type, or the new FeedbackRequest cannot work through it.

The callback changes are mostly a rename. onSuccess still ignores a null response or a null body and raises no onFailure. It still parses the body as JSON, logs it with the token, and calls the abstract onSuccess(JSONObject). onFailure still uses the raw body as the error message, or "response == null" when the body is missing, and passes the throwable through. That second message is a little misleading, because the response itself exists at that point, but I'll keep the text as it is. The one change in behaviour I want is the log label in onFailure, which wrongly says "OnSuccess". The pattern of setting mResponse only while listeners run and then clearing it stays the same.

For the listener side I'll use EventProducerImpl, which is keyed by the event interface's Class rather than by a tag. That gets rid of the unchecked cast in fireEvent(), since the producer returns an IConcreteEvent directly, and addEventHandler maps onto its addEventHandler. The bound changes from IRequestEvent to IProtocolJsonBaseEvent; I still need to check that interface and make sure ProtocolCallback extends it. The producer needs the concrete event Class. I could add a constructor argument so every subclass passes its callback interface, but that means repeating the type each protocol already states in its extends clause. Instead I'll read it at runtime with GenericsUtil.getSuperClassGenericType(getClass()) and cast it to Class<IConcreteEvent>, which needs a @SuppressWarnings. getClass() is safe to call in a field initializer because the runtime class is already fixed.

That lookup has an edge case. It only inspects the immediate generic superclass. For FeedbackRequest extends ProtocolJsonBase<ProtocolCallback> it yields ProtocolCallback. A subclass of FeedbackRequest, an anonymous subclass, or a protocol that passes a type variable instead of a concrete class gets null. I still need to check what EventProducerImpl does with a null class. If it fails hard, then the rule to keep is that every concrete protocol extends ProtocolJsonBase directly with a concrete type argument.

Other places to check: callers of setmResponse and of any getter for mResponse now get a NetworkResponse. Any subclass that reached into the old RequestResponse fields needs the same renames. The Logger swap to the zebra logging package should be transparent, since the call shape Logger.d(tag, msg) is unchanged.

For tests, I'd drive FeedbackRequest end to end. First, check that the resolved event type is ProtocolCallback and that a handler added through addEventHandler actually receives onResponseFeedbackResult. Then a body of {"result":0} should give 0, a non-zero result should give -1 with the msg, and a failure with a body should give -1 with that body as the message. A null response passed to onSuccess should produce no callback at all.